Two problems in the service's image download and thumbnail handling. First, callers that grab the download thread's handler right after the service starts can get null, because the handler only exists once the background thread has prepared its looper. Requests made in that window are probably lost or crash. Second, memberIllustMedium takes a cancelThumbnail flag but always clears pending thumbnail downloads, even when the caller passes false. Both should behave as callers expect.

Right now onCreate starts a new Thread running ImageDownloadThread. The handler is only assigned inside run(), after Looper.prepare(), and the comment already admits that downloadImage simply relies on the thread having started first. Nothing enforces that. A caller on another thread can read imgDownloadThread.handler before the assignment and see null. The field also isn't volatile, so even once it is assigned, other threads may not see the write.

I'll add a CountDownLatch(1) to ImageDownloadThread. It gets counted down in run() once the handler is built and just before Looper.loop(). A custom getter on handler awaits the latch. I also mark the field @Volatile. Blocking in the getter puts the wait at every read site without touching callers. I could instead block in onCreate right after starting the thread, but that would stall service startup on the main thread. The getter only blocks in the rare early window. The wait is short, since run() does nothing slow before counting down. One edge case: await() throws InterruptedException. In Kotlin that needs no declaration, so an interrupted caller just gets the exception. I also update the comment in onCreate so it describes the waiting instead of the assumption.

In memberIllustMedium, I wrap the clear of the Thumbnail lock map in `if (cancelThumbnail)`. The default stays true, so existing callers keep their behaviour. Tests should check two things. Reading the handler from another thread immediately after start returns non-null. Calling with cancelThumbnail = false leaves existing thumbnail locks in place.